The documentation for the class that hands commands and tab completions to executors is scattered and repetitive. The class comment only vaguely says an executor "handles" a request. Per-method comments restate the same rule. It should state the stopping rule precisely, in one place, for readers and future maintainers.

PluginCommands keeps a list of TabExecutor instances and walks them in insertion order. In call, it asks each onCommand and returns true at the first true, otherwise false. In completeTab, it asks each onTabComplete and returns the first non-null list, otherwise null. Today the class Javadoc says only "until one of them handles it", which leaves "handles" undefined. Each method then carries its own comment spelling out the true/false and non-null/null rule. The precise rule is split from the summary and partly duplicated.

I want a single source of truth. I'll make the class comment say exactly when iteration stops, "until one returns true or a non-null list", and drop the two method comments. The method signatures, with @Nullable on completeTab, already show the null fallback. The alternative is expanding every method comment, but that keeps the duplication. Behaviour does not change, so no test update is needed. I'll check that other files don't rely on the removed wording.